The shared factory provider still builds a ViewModel factory for the filters selection screen, even though that screen no longer needs one from here. This leaves dead wiring and an extra repository instance in the app-wide provider. The provider should expose only the factories the app still uses, so that it stays small and easy to follow.

ViewModelFactoryProvider is a singleton object. Besides the events and registration factories, it holds filtersSelectionViewModelFactory, built from a FiltersSelectionViewModelFactory over a fresh RepositoryImpl. That factory is the only thing in this object that uses RepositoryImpl or FiltersSelectionViewModelFactory. The filters selection screen is probably getting its ViewModel some other way now, or the screen is being reworked. So this property has become leftover wiring. I want to drop the property along with the two imports that only it needs. The registration factory and the use case imports stay as they are.

I could keep the property and simply leave it unused. That would still build a repository that nothing reads, and it would suggest to readers that the factory is still supported. Before removing it I need to search the project for any reference to filtersSelectionViewModelFactory, which most likely lives in a fragment or activity. I also need to decide whether FiltersSelectionViewModelFactory itself should go. The build compiling with no dangling references is the main check. A test should confirm that the events and registration factories still create their ViewModels.